In MessageDialog the callback that runs when the user confirms sits in a public field called listener5, which says nothing about its purpose. ImageDialog has the same problem with listener6. Both fields should have a name that says they hold the confirm action, so callers and maintainers can read the code.

MessageDialog takes a VoidCallback in its constructor and stores it in the public field listener5. It passes only the theme to the superclass constructor, so the inherited listener stays null. In onClick, the selected_sure case calls listener5.callback() and then deliberately falls through to the selected_cancel case, which calls cancel(). ImageDialog follows the same pattern with listener6. The numbered names look arbitrary and hide the fact that the field is the confirm handler. I'm renaming both fields to confirmListener so the two dialogs match, and updating the constructor comment in MessageDialog. Behaviour stays exactly the same, including the fall-through.

Because the field is public, other classes may read or assign listener5 or listener6 directly, so I still need to search the project for those references and update them. Keeping the field public and leaving the constructors as they are keeps the change a rename and nothing more. A test should check that clicking confirm calls the callback and then cancels the dialog, and that clicking cancel only cancels it.